Several Robolectric fragment tests, including the Topmeldungen one, each carry their own private copy of the same view-tree walk that gathers the visible texts of a screen, and some also have their own "find the text view showing this text" walk. The copies are identical apart from small details and drift over time. I want the tests to share one helper for reading texts from a view hierarchy.

Today the Topmeldungen test polls until the news container appears, clears its list and calls a private collectTexts, which recurses through ViewGroup children and adds the text of every TextView whose text is non-empty. The same method sits in the Augenzeugen, news list pages and article tests, and a matching find walk sits in the news list pages and podcasts tests. I am moving both walks into one test utility, Texts in the testing package, next to Wait and StationServerRule, and having each test call Texts.of or Texts.find instead of its own copy.

Here the loop becomes texts.addAll(Texts.of(content)), and the ViewGroup and TextView imports are no longer needed. The shared helper probably keeps empty strings, which is why the article test filters them out before trimming. That does not matter in this test because it only checks contains for three specific non-empty headlines, so the assertions on "Neue Brücke eröffnet", "Heimsieg" and "Markt im Norden" stay as they are. The check that topmeldungenWrapper exists also stays. Those assertions passing as before is what pins the refactor down.